ColumnListFragment reads awkwardly in two places. It calls the Java-style setLayoutManager setter instead of using Kotlin property syntax. It also builds the episode route through a throwaway postcard variable. Tidy both so they read like idiomatic Kotlin, with no change to behaviour.

Two spots in ColumnListFragment don't read like Kotlin. In the setup block, recyclerView.setLayoutManager(...) is a Java-style setter call, while the very next line already assigns recyclerView.adapter as a property. In the item click listener, a local postcard holds the result of ARouter.getInstance().build("/episode/main"), then gets withInt("videoId", item.videoId) and navigation() in separate statements. Postcard's withInt returns the postcard, so one chained call does the same work. AllEpisodesClickListener is getting the same tidy-up, so this keeps the style consistent.

Both edits are meant to be purely cosmetic. The layout manager is still a vertical, non-reversed LinearLayoutManager. The cast of adapter.data[position] to HomeVideoItem stays, and it still throws on a wrong item type. The route path and the videoId extra are unchanged. There is no new logic to test, so a quick check that tapping an item still opens the episode screen with the right id is enough.